The links adapter uses bare integers 1, 2 and 3 for link types, both in its default type filter and when picking each row's icon. A reader can't tell which number means web, video or picture. The code should name these types so it reads clearly and stays in step with the Link model.

Right now m_filterTypes starts with the literals 1, 2 and 3, and getView's switch on item.type maps 1 to the text icon, 2 to the movie icon and 3 to the photo icon. The comment above the filter says only "link types 1, 2 and 3", so the meaning lives in the reader's memory. Link probably already has named constants for these types (WEB_URL, VIDEO_URL, PICTURE_URL). I'll use them, because they keep the definition in one place instead of adding a local copy in the adapter. The icon choices suggest web is 1, video is 2 and picture is 3, but I still need to check the constant values in Link so behaviour doesn't change.

The case labels need compile-time constants, so those fields must be static final ints. I'll also reword the comment to drop the numbers. Related cleanups elsewhere do the same kind of thing, such as Collator.PRIMARY and the language constants. Other places that compare link types by literal still need a look. A test should confirm that the default filter still lets all three types through and that each type still gets the same icon.